When the main screen receives app-wide jump events of types such as "ShanHu" or "Super", its handler can apparently fail. EventBus swallows and logs the failure, so nothing visibly crashes. The main screen should handle every jump type cleanly, and a later jump to the "mine" tab should still show that tab.

The existing MainActivityTest case clicks the tabs and checks which of mineFragment and pureHomeFragment is hidden. It never sends a JumpJson through EventBus. My understanding is that EventBus catches exceptions thrown by a subscriber and logs them under the "EventBus" tag instead of rethrowing. So a handler that breaks on an unfamiliar type like "ShanHu" or "Super" would go unnoticed by a plain assertion. The cause probably sits in MainActivity's JumpJson handling, and that needs a look. I'll fix it there. The test alone cannot show what the fix is.

In the test I first switch back to the home tab, so the final jump to mine has a visible effect. Then I post "ShanHu", "Super" and MainActivity.JUMP_MINE_SIGN in that order and settle. I assert that mineFragment is shown, which proves the earlier events didn't stop the last one. I also assert that ShadowLog holds no Log.ERROR entry for the "EventBus" tag, which catches a swallowed subscriber exception. That needs the Log and ShadowLog imports.